The wearable bridge works with asynchronous results through types and methods with unclear short names: results are declared as f_2, success listeners as e_2 attached with c(...), and failure listeners as d_2 attached with b(...). Nobody reading the sensor, monitor, permission or bonded-device code can tell which call handles success and which handles failure without looking the names up. Other parts of the app are moving to the readable public task API at the same time, so this class needs to match. Every success and failure path must behave exactly as it does today.

Right now every asynchronous call in this class returns an f_2, and the code attaches handlers with two one-letter methods. Sensor lookups call getSensorList and pass lambdas to c(...) and b(...). Monitor register and unregister, requestPermission and the three getBondedDevices calls pass anonymous e_2 and d_2 classes. Only the onSuccess and onFailure method names inside those classes show which handler is which. The types come from the b.d.c.a package. It is unclear what they are from their names alone, and the c/b pairing is easy to get backwards.

The need comes from consistency as much as readability. AppLifecycleCallbacks is moving its silentSignIn handling to com.huawei.hmf.tasks Task with addOnSuccessListener and addOnFailureListener. TaskStreamDeviceTransaction is doing the same for checkPermissions, including its AbsSuccessListener base class, which will implement OnSuccessListener instead of e_2. If this bridge keeps importing b.d.c.a, the project ends up with two names for the same concept. It could also stop compiling if those names go away. I still need to confirm that the wear SDK methods used here (getSensorList, register, unregister, getBondedDevices, requestPermission) really return the hmf Task type. Probably they do, given the other call sites, but I'll check the signatures.

My approach is a direct substitution. I'll declare each result as Task<...>. c(...) becomes addOnSuccessListener, b(...) becomes addOnFailureListener, and the anonymous classes implement OnSuccessListener and OnFailureListener. The existing lambdas stay lambdas, and the anonymous classes stay anonymous classes, so the bodies are untouched. I considered wrapping these calls in a small local adapter so the SDK type appears in one place. That would add a layer the other files aren't using, and it would make this class look different from its siblings. The plain library API is the clearest option.

Behaviour must not move. In checkMatchSensor, a failure is still only logged, so no callback follows. In checkSensors, a failure still goes to handleConnectException with the same callback and device. The scan path must still cancel its timer in both the success and the failure handler. The connect path still cancels timeCounter on success and maps the error code on failure. The requestPermission handlers stay empty. The register failure log keeps its WearEngineErrorCode prefix and stack trace. Because I'm only swapping type and method names, handlers attach in the same order as before.

Beyond the imports, I'll check that no reference to d_2, e_2 or f_2 is left anywhere in this class. One could hide in a field type or a helper further down. I'll do the same check across the rest of the project, since the change spans several files. The unrelated renames in the other files (ApplicationUtils to StateHelper, mView to view, the EventBus import) don't touch this class, but they have to build together with it.

A test should drive the bridge with stubbed clients whose tasks can be made to succeed or fail. On success, checkSensors with fewer than three matching sensors should report state 3 with 3002. On failure, it should reach handleConnectException. The scan flow should cancel its timer on both outcomes. A failing checkMatchSensor should produce no callback at all. Apart from that, a clean compile with no b.d.c.a imports left is the main thing to confirm.